Login result parsing in the web login dialogs breaks when a returned parameter value contains an encoded "&" or "=". Values such as tokens get cut short or assigned to the wrong keys. The parsed user info must keep every value intact and decoded.

Right now parseLoginResult URL-decodes the whole callback URL first. Only after that does it strip the game center prefix, split on "&", and split each pair on "=". Decoding happens before splitting, so an encoded %26 or %3D inside a value turns into a real delimiter. A value can then be split into pieces, and any text after a second "=" is dropped because only vals[1] is kept.

I'm switching the order. I split the raw URL first, split each pair with a limit of 2 so a literal "=" stays in the value, and only then decode each value with URLDecoder. I keep the same UnsupportedEncodingException fallback. Keys are no longer decoded, which is fine assuming they are plain names. The same fix goes into handleLoginResult in LoginDialog. A test should cover a value containing %26 and %3D, and a value with a raw "=", and check that each comes back whole.